The map screen has two problems. First, the embedded map view does not follow the screen's lifecycle. It is only told when the screen is destroyed, not when it pauses, resumes or saves its state. This can leave the map stale or misbehaving after the user leaves and returns, or after the system recreates the screen. Second, the "navigate" hand-off to AMap or Baidu Maps builds the route link with the start and destination addresses inserted raw. Addresses with spaces, Chinese text, "&", "|" or similar characters can break the link, so the wrong place or no route is shown. Both should work reliably.

Right now MapActivity overrides only onDestroy and forwards it to mMapView.onDestroy(). The map SDK's view expects to be driven through the whole host lifecycle: onResume, onPause and onSaveInstanceState as well. Without those calls the view keeps rendering or holding resources while the activity is in the background. It also has no chance to persist its own state when the system tears the activity down. The fix I want is for the activity to forward each of these callbacks to mMapView, calling super first as onDestroy already does.

For onSaveInstanceState I pass the same outState bundle through, so the map can write its state alongside the activity's. Restoring that state probably depends on onCreate handing savedInstanceState to mMapView.onCreate. I still need to check that, because if onCreate passes null, the saved bundle is never read back. I could use a separate lifecycle observer, but plain overrides match how onDestroy is already written, and they keep everything in one place. One risk is that mMapView may still be null in onResume or onPause if initialisation fails in onCreate. I should confirm it is always assigned before those callbacks run.

The second issue is the deep links. For AMap, the URI string concatenates UserHandler's address as sname and mOrgInfo.getAddr() as dname straight into the query. For Baidu, the same two values go into origin=name:… and destination=. Any reserved character in an address corrupts parsing. An "&" splits the parameter, a "#" starts a fragment, and a "|" in the Baidu origin collides with the latlng separator. Wrapping each address value in Uri.encode fixes this and leaves the rest of the structure alone. Switching to Uri.Builder with appendQueryParameter would be cleaner. But the Baidu origin packs name and latlng into one parameter with "|" and ":" separators, so a builder would encode those separators too. Encoding just the free-text pieces is the smaller, more faithful change. The numeric latitude and longitude values stay unencoded. I also update the comment to say addresses are now encoded.

There is an edge case the comment already notes. If locating failed, the start values in UserHandler may be unset. If getAddress() returns null, Uri.encode returns null, and concatenation turns that into the text "null", which is what happens today too. This change does not solve that. The whole route is also still pinned to the AMap package when it is installed, and otherwise falls back to Baidu or shows the toast.

For testing, I want a check that the built URI, once parsed, gives back the exact original address as the dname/sname query parameter. I would use an address containing "&", a space and Chinese characters. For Baidu, the origin should decode to name:<address>|latlng:<lat>,<lon>. For the lifecycle part, I want to check manually that the map pauses when the screen is backgrounded, resumes cleanly, and survives a rotation or a forced recreation.